Two things go wrong around login. After I pick a different server in the environment switcher and save, login, the email check and the verification-email calls still go to the server the app started with, so testing against staging needs an app restart. Also, when the same person logs out and back in, the app treats them as a different user and wipes their cached data, because nothing records whose data is on the device. Pre-login calls should follow the saved server, and logging back in as the same user should keep that user's data.

The repository is a singleton, held in a volatile static field. Its constructor builds a UsersApi once from IncaseApiClient.getAnonymousInstance(false) and keeps it in a final field. Every pre-login call uses that field: login, verifyUser, checkEmail, and the second verifyUser path that takes a caller-provided body. The singleton lives as long as the process, so whatever anonymous client existed when Users was first created stays in use. The environment switcher probably replaces the anonymous client for the server it saves, but Users never asks for it again.

The simplest fix is to stop caching. I'll replace the field with a small private static method that fetches the current anonymous instance and returns its UsersApi on each call. The four call sites then go through that method. I could instead have the switcher reset the Users singleton, or add a listener that rebuilds the field. That would tie the switcher to this class and still leave a window where a stale reference is used. Asking IncaseApiClient each time keeps one source of truth. It is probably cheap, since getAnonymousInstance presumably returns a held instance rather than building a new one, though I should check that. With the field gone, the constructor only sets up preferences, context and the database.

The second problem is about wiping data. The code that decides whether to clear a previous user's data compares the email being logged in with a stored TEMP_EMAIL, probably. saveUserCredentialsToSharedPrefs writes EMAIL, LOGIN_TOKEN and LOGGED_IN in one batch, but never TEMP_EMAIL. So the comparison has nothing to match, and a returning user looks new. I'll add TEMP_EMAIL to the same batch, set to userEmail, with a comment explaining who reads it. The existing comment says clearUserSharedPrefs resets "these same keys and two more". That stops being true once a fourth key is added, so I'll reword it to say it resets the first three and two more. I should check that clearUserSharedPrefs really leaves TEMP_EMAIL alone, because that is the whole point of keeping it.

Users is not the only place that saves login credentials. NewPasswordFragment writes EMAIL, LOGIN_TOKEN and LOGGED_IN directly to the preference file after a password is set. It needs the same TEMP_EMAIL put, or users who arrive through a password link will hit the same wipe on their next login. LoginActivity also has to open NewPasswordFragment, filled with the link's email and token, when its intent carries data. Otherwise the link flow cannot be reached or tested.

Edge cases: if login fails, nothing is saved, so TEMP_EMAIL keeps the previous user's address. That is correct, because the next successful login will compare against it. userEmail has to be set before the batch is saved, and it already is for EMAIL, so using the same value is consistent. A switch of server between two calls now takes effect on the next call. A request already in flight keeps its original client.

For tests, a login should leave TEMP_EMAIL equal to the email that logged in, next to the existing check on the token's user id. A flow test should cover a new account: the email page moves to PasswordVerifyFragment, the resend button shows the "New verification email has been sent to …" toast, and opening an incase://password link with email and token brings up the password page. A test that saves a different server in the switcher and then checks where the next email check goes would lock in the first fix.